The layout-inflation helper in the base extensions is called `inflateView` at call sites such as the match-user item view holder. Other extension helpers nearby are also being renamed in the same effort. Call sites should use the new unified name so the codebase reads consistently and still compiles against the renamed helper.

Right now `MatchUserItemViewHolder.create` imports `com.syvolio.live.base.extension.inflateView` and calls `parent.inflateView(R.layout.view_holder_match_user_item)` to build its item view before wrapping it in the holder. The base extension is being renamed to `inflate`, so this import and call must follow, or the file stops resolving. The same rename runs through the other chat view holders, `VideoPreviewLayout` (which passes `true` as a second argument) and `FKMatchFragment`, where `setSingleClickListener` and `toPx` are being swapped for `onSingleClick` and `dpToPx` as well.

I'm treating this as a pure rename. The layout id and the single-argument call stay the same, so the inflated view should be the same. One thing to check is that `inflate` on a `ViewGroup` resolves to our extension rather than to a platform member with different semantics. Its attach-to-root default should also match the old helper. There's no behaviour to test beyond the holder still inflating its layout. Compiling every remaining caller of the old name is the real check.